When the app starts again after an earlier session, the IM chat and the customer-service chat behave as if nobody is logged in. This holds even though the user's IM login was saved at that earlier start. City group chat sharing and a product's 联系客服 should work straight away on such a later start, without the user having to visit their personal centre first.

MainApp.onCreate today only sets instance, fills AppContext, sets the Rx error handler and registers AppLifecycleCallbacks. The IM client (EMClient) and the customer-service client (ChatClient) are never initialised there. Probably they are set up only lazily, when the me tab logs in with the huanxin credentials the server gives. On a fresh process, nothing reads back the login the SDKs kept in storage, so group chat and the service chat see no session. The fix is to call EMClient.getInstance().init with new EMOptions() and ChatClient.getInstance().init with new ChatClient.Options() in onCreate, before any screen runs. Init restores the stored user, so the session comes back without a new login. I'll also update the class comment. Doing this in the application, not in each screen, covers every entry point. Whether any other place also calls init, and whether a second init is harmless, still needs a look.

The test should log in through my centre, then simulate a new process. It does this by clearing each client's in-memory currentUser by reflection and calling onCreate again. After that, it checks that sharing to 同城群聊 reaches the group chat without an explicit login2. It also checks that tapping 客服 on a product opens ChatActivity.